The list-navigation code in Actor is hard to read and maintain. The fields and setters that configure which keys move a list's cursor, page through it and confirm a choice have names that suggest layout geometry (spans, cell sizes, points), and every call passes bare numbers such as 16388, 258 and 2080. The key bit values are named only inside GameCanvas, and Sprite also uses raw numbers for keys and drawing flags. I want names that say what these values are, shared key names usable across classes, and no change at all in how input behaves.

Right now each list Actor carries an int array named span, another named point, and a boolean named rowChange. setSpanRect takes parameters called cellWidth, cellHeight and cellSut, and setPoint takes frame and mSpan. When I follow the values into GameCanvas's list input handler, none of this is geometry. span[0] is the key mask that increments the cursor, span[1] the one that decrements it, and span[2] the one that selects, alongside KEY_BACK. point[0] and point[1] move the cursor by pageSize when point is non-null. rowChange decides whether the cursor wraps with a modulo over itemCount or is clamped between 0 and itemCount minus 1. Apart from 264224 and 0, the numbers passed in are exactly GameCanvas's KEY_DOWN, KEY_UP, KEY_SELECT, KEY_RIGHT and KEY_LEFT values.

The cause is just naming. Actor cannot use those constants easily because they live as statics on GameCanvas, while Actor and Sprite both implement GameConstants. So I move the six key constants, including KEY_BACK, into GameConstants with their values unchanged, and remove them from GameCanvas. I also add a short comment there saying which physical keys each mask covers. I could instead qualify every use as GameCanvas.KEY_DOWN, but that is noisier, and the interface is already how these classes share constants.

Then I rename span to listKeys, point to pageKeys and rowChange to wraps. setSpanRect becomes setListKeys(nextKeys, previousKeys, chooseKeys, wraps), and setPoint becomes setPageKeys(nextPageKeys, previousPageKeys). At each call site I replace the literals with KEY_DOWN, KEY_UP, KEY_SELECT, KEY_RIGHT and KEY_LEFT. The horizontal lists pass KEY_RIGHT and KEY_LEFT as next and previous. The release code that nulls the arrays must use the new names. The 264224 choose mask has no single named constant matching it, so I leave it as a literal rather than invent a name whose meaning I can't confirm from these lines. One list passes 0 as its choose mask. Whatever pressed(0) does today, it keeps doing, because I don't touch that value.

Other places need to follow. In GameCanvas's list handler I replace every span, point and rowChange read with the new names. It still refers to KEY_BACK unqualified, so I need to confirm that GameCanvas picks up GameConstants through its implements clause. Otherwise that reference stops compiling. Any other code written as GameCanvas.KEY_something also needs checking. Sprite.handleInput passes raw 258, 16388, 1032 and 4112 to Data.isAnyKeyHeld, so I switch those to the names too. While I'm in Sprite, I replace the drawRegion anchor 20 with Graphics.TOP | Graphics.LEFT. I also replace the transform numbers 0, 1, 2 and 3 with TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 from the lcdui game Sprite class. The name clashes with our own Sprite, so it has to be fully qualified. Each mapping has to keep the same integer the switch produced before.

For edge cases, the pageKeys null check stays as it is, so lists without paging still ignore left and right. The wraps path still handles an empty list first by forcing the cursor to 0. Only the list configured with true, which has itemCount 2, wraps. All the others clamp.

A test should pin down the key constant values, and that each moved value equals the one it replaces. For a list built by these setup paths, it should check that down or right adds one according to the list's orientation, and that up or left subtracts one. Page keys should move by pageSize, clamped at the ends. The wrapping list should go from its last item back to 0. Select should set selectedIndex to the cursor, back should set it to -1, and both should deactivate the list. Sprite's transforms and anchor should draw as before.